The article tools row under an article in the pager shows the Listen tool for every listenable article, even when the app's settings have listening turned off. That leaves a tool the user has switched off still on screen. Listen should appear only while the settings offer listening.

Today ArticleToolsBlock.setup clears its views and adds the listen tool whenever article.listenable is true. After that it adds bookmark and the rest. The article flag is the only gate, so a global setting that disables listening has no effect on this row. The app settings are reachable through AppComponent3.getInstance().getAppSettings(), and isListeningEnabled() gives the answer I need. So I'll require both the article flag and that setting before adding the listen tool at position 0.

I'm reading the setting inside setup rather than passing it in from callers. Every caller would otherwise have to thread it through, and setup already rebuilds the row each time, so a later call picks up a changed setting. A row that is already on screen won't update on its own, though. I also need to check that the click handling keyed on the tool's index still works when listen is absent. Comment follows the same pattern and is sometimes absent, so it probably does. The class comment should mention the extra condition. Tests should cover three cases: a listenable article with listening on shows Listen, with it off does not, and a non-listenable article never does. Bookmark should be added in every case.